Three tests in TeacherAssignmentsTest start the same way. Each one opens the exams list on "Fractions exam", selects the toolbar's add-assignment item and waits for the add form to show the teacher's courses. The same three lines are copied into aTeacherCreatesAnAssignment, theFormListsTheChosenCoursesPreparationsOnly and theFormAsksForATitleAndWhomToPublishTo. Any change to how the form is reached has to be made three times, and the copies can drift apart. I want each test to reach the ready form in one step, with the test bodies free to focus on what they check. No test behaviour should change.

Right now each of the three form tests does the same setup. It calls exams("Fractions exam") and throws away the second value it returns. It calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item that toolbarItem finds for R.id.item_menu_fragment_assignments_add. Then it calls form(main). From the name and the line that looks up the course AutoCompleteTextView, form(main) probably waits until the AddAssignmentFragment's course field has its courses loaded before it returns the view. Every test needs both the MainActivity and the form view afterwards. They use main for StartPath.waitUntil and getString, and they use form to look up fields.

I plan to put the three lines into one private helper, placed next to form(main), that returns a Pair of MainActivity and View. Each test can then destructure it as (main, form). I considered moving this into a @Before, but the class has other tests that start from exams(...) with a different title or never open the form. A setup method would force the form on all of them, so a helper the tests call themselves fits better. I also considered adding the menu selection to form(main), but form(main) only assumes the fragment is already showing. Keeping it that way leaves it usable for any test that reaches the form another way.

The order of steps has to stay the same: exams first, then the menu selection, then form(main), which waits. I will leave the bodies that follow, such as the course picks, preparation counts and the toast check on the create button, exactly as they are. A short doc comment will say where the form is opened from and that the helper returns it only once the courses are listed.

No new test is needed. The three existing tests pin the behaviour, and if they pass unchanged after the switch, the helper sets things up the same way. The MainActivity work on hiding the chat item is separate, so this refactor does not touch it.